In the local stub mixins, the variable that holds the local servant is called `_self` in the Host mixin, and `$self`/`$self$` in others. That name suggests the stub object itself. In the Slot mixin `$self` already is the stub and `$self$` is the servant, and in the SequentialAccessStream mixin `_self` holds the Delegate. Anyone reading or changing the preinvoke/postinvoke paths can easily mix up stub, delegate and servant. I want names that say what each variable holds, used the same way across the mixins. Behaviour must not change.

In every operation of the Host local stub mixin, the method asks the delegate for a ServantObject. If it gets null, it falls back to the `_HostStubMixin` remote call. Otherwise it casts `_so.servant` to `HostOperations`, calls the operation on it inside a try, and in the finally calls `_delegate.servant_postinvoke(obj, _so)`. The cast result is stored in a local named `_self`. That local is not the stub; `obj` is the stub. It is the servant the ORB handed back, and `_self` hides that.

The same confusion shows up in the sibling mixins, in slightly different forms. In the Slot mixin the stub parameter is literally `$self`, so the servant ended up as `$self$`, a name one character away from the stub's. In RandomAccessStream, `self` is the stub and `$self` the servant. In SequentialAccessStream, `_self` is the Delegate. So one word means three different things across related files. That is the real problem. Each file compiles and works, but reading the preinvoke/postinvoke pairing, or copying one method's pattern into another, invites passing the wrong object to `servant_postinvoke` or calling an operation on the wrong reference.

I'll rename the servant local to `_servant` here, and to `$servant` in the `$`-prefixed mixins. The Delegate local in SequentialAccessStream becomes `_del_`. The servant name matches the field it is read from, `_so.servant`, so the cast line reads as what it is. I considered reusing `_sop_`, which SequentialAccessStream already uses for its operations reference. But that file declares its locals up front, while the others cast inline. Copying its `_sop_` naming would bring in a third style instead of settling on one. For the Delegate, the other mixins use `_delegate`/`$delegate`. SequentialAccessStream already ends its locals with an underscore (`_so_`, `_result_`, `_sop_`), so `_del_` fits that file's pattern.

The edge cases are about scope, not behaviour. Each renamed servant local lives only inside its else branch, or after the early return in the `$` mixins. Before settling on `_servant`, I should check that no field, parameter or other local in these classes already uses that name and would be shadowed. The Host methods take parameters like `file_name`, `named`, `created`, `handle` and `call_consumer_when_free_space_less_than`, none of which clash. The void operations, `cancel_space_monitor_6` and `change_space_monitor_threshold_6`, need the same rename in the call statement, without a return. The comment about preinvoke having checked the servant against `_opsClass` stays accurate, and the finally blocks keep passing `obj` and `_so` exactly as before.

Other mixins beyond the ones I am touching probably use the same `_self`/`$self` pattern. Those need a look so the naming ends up uniform. A rename is only worth doing if it leaves no old-style stragglers behind. Nothing outside the method bodies refers to these locals, so no callers change.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. With a colocated servant, each operation must be dispatched to the servant and return its result. When the servant throws, the exception must still reach the caller and `servant_postinvoke` must still run exactly once with the same stub and ServantObject. When preinvoke returns null, the call must still go through the remote stub mixin. Existing tests of the local invocation path should pass untouched. If any of them break, something other than a name changed.